The Java copies of Compose pointer-input internals reach into Compose in two fragile ways. They call hash-suffixed accessors such as the zero-Size getter directly, and they route unit conversions through two separate helper classes whose method names do not consistently match the conversion they perform. Any Compose update that changes those hashed names breaks the build, and the split helpers make it hard to tell which conversion a scope method really does. All Compose values and Density/FontScaling conversions used by these copies should come from one stable, Java-callable entry point with names that say what each one does.

Right now getZeroSize returns Size.Companion.getZero_NH_jbRc(), a name that depends on how Kotlin mangles value-class members. Every unit conversion on AwaitPointerEventScope passes the scope straight through to either DensityConverter or DensityUnitConverter. The helper names do not line up well with what the methods do. For example, toPx_0680j_4 takes a float and returns an int but calls roundFloatToPx, and toDpSize_kPz2Gy4 has a parameter called fontScale yet calls floatToDpSize. The doc comment describes the split as a matter of which converter class handles each call, not of what the conversion is. PointerInputDefaults, PathUtilsKt and TransformByKt share the same reliance on mangled accessors like Offset.Companion.getZero_F1C5BW0, addPath_Uv8p0NA and transformBy_d_4ec7I.

I plan to put everything behind one Kotlin file that uses @JvmName. Each conversion is a thin with(density) wrapper and each zero value a Companion constant, and value-class parameters and results appear to Java as their underlying Float, Int or Long. Java then calls ComposeInterop.zeroSize(), ComposeInterop.dpToPx and similar, and the unstable mangled names stop appearing in the Java. I prefer this to keeping the two converter classes and only renaming their methods. The Kotlin wrappers let the compiler check the real Density and FontScaling calls, and one facade serves all of these files. That includes font resolution and keyboard modifiers, which probably have call sites in files I still need to look at.

The tricky part is choosing the target for each scope method by its signature and meaning, not by its current helper name. The float-to-int toPx becomes roundDpToPx, the long-to-int roundToPx becomes roundSpToPx, the float toSp_0xMU5do (float in, float out) becomes floatToDp, and the long toSp_kPz2Gy4 becomes spToPx. The float and int toDpSize overloads become dpToSp and intToSp, longToDp becomes spToDp, and floatToSpUnit becomes floatToSp. Some of these Java method names are unclear, so I rely on parameter and return types. The doc comment also needs rewording to say that toDpSize_kPz2Gy4 and longToDp are the FontScaling conversions and the rest are Density ones. Once nothing references DensityConverter and DensityUnitConverter, they can probably be deleted, but I still need to check for other callers.

A test should build a Density with a known density and fontScale and check that each AwaitPointerEventScope and PointerInputDefaults method matches what Compose's own with(density) conversion returns. It should pay particular attention to the round-versus-float variants and to the sp/dp FontScaling pair, where a wrong mapping would still compile. It should also check that getZeroSize equals Size.Zero's packed value and that the zero-offset defaults in the path and transform helpers equal Offset.Zero.